The generated JSON adapters in the data packages, such as the group-buy recommendation adapter and the user badge and add-baby adapters, are written against types that are not Moshi's. The constructor parameter, the key-options holder, reader, writer, adapter base class and the null and missing-field error helpers all come from elsewhere. Because of this, the adapters cannot be registered with or driven by a real Moshi instance. They should work as ordinary Moshi adapters and keep today's parsing rules and error messages. Otherwise these responses cannot be parsed through the app's Moshi setup.

Today the adapter takes a `JsonCodec` in its constructor. It keeps its key table in a field typed `PaymentTrackingRequest`, built with `PaymentTrackingRequest.of("title", "item_cards")`. It extends and uses `json.JsonAdapter`, `json.JsonReader` and `json.JsonWriter`, and it raises field errors through `EmptyAnnotations.unexpectedNull` and `EmptyAnnotations.missingProperty`. It is unclear why a payment-tracking type is holding JSON key options. What matters is that none of these are Moshi's types, so the class cannot plug into Moshi even though its shape is exactly a Moshi adapter: a name-options table, `selectName`, per-field delegate adapters, and explicit null and missing checks.

The root issue is that the types these adapters depend on don't line up with the library that actually has to run them. The least invasive fix is to point each dependency at its Moshi counterpart. The key holder becomes `JsonReader.Options`, the constructor takes `Moshi`, the adapter, reader and writer come from `com.squareup.moshi`, and the error helpers come from `com.squareup.moshi.internal.Util`. I considered writing a small local helper for the two error cases instead of leaning on an internal package. But `Util` is what Moshi's own generated adapters call, and using it keeps the exception type and path-bearing messages consistent with every other Moshi adapter. Moshi's reader and writer methods declare `IOException`, so `fromJson` and `toJson` must declare it too, or the code will not compile.

The parsing logic itself should not move. The key order still fixes the indices, with 0 for "title" and 1 for "item_cards", and the comment tying that order to `fromJson` still holds. An explicit JSON null still throws right away, naming both the Java and JSON field names. Missing fields are still detected only after `endObject`, and title is still reported before itemCards when both are absent. Unknown keys still go through `skipName` and the skip that follows it.

Some pieces stay as they are and need a look. `json.JsonTypes` is still used to build the `List<GroupBuyRecommendItem>` type, so I should confirm it yields a `java.lang.reflect.Type` that Moshi's `adapter(Type, Set, String)` accepts. In the user-package adapters it is called as `parameterizedType` rather than `newParameterizedType`, which is worth checking. Likewise, `LifecycleController.INSTANCE` is passed as the annotation set, so it has to be a `Set` of annotations for that overload to resolve. `BundleFactory` and `Intrinsics` stay untouched.

The same migration has to land in the sibling adapters, `UserBadgeMetaJsonAdapter`, `UserBadgeInfoJsonAdapter` and `ResponseOfAddBabyJsonAdapter`, along with any others built the same way. Whatever factory or setup code constructs these adapters must pass a `Moshi` instead of a `JsonCodec`. Callers of `fromJson` and `toJson` that used to compile without handling `IOException` may now need to propagate or catch it, so those call sites need a check.

Tests should run through a real `Moshi` instance. A well-formed object with both keys should produce a `GroupRecommendsTypeB` with the right title and list. An explicit `"title": null` or `"item_cards": null` should fail with Moshi's data exception naming both field names. An object missing both keys should report title first, and one missing only item_cards should report itemCards. Unknown keys should be ignored. Writing a value and reading it back should round-trip.